In the advanced search form, once a player name has been searched, clearing the name field and searching again does not stick. The next time the same position's form opens, the old name comes back. Clearing the name should be remembered like any other edit, so the following search for that position starts with an empty name instead of silently filtering by the previous one.

In ConfAdvBuscar, the submit handler appends "&nombre=" to the post and stores the text in stNombre only when cadvb_nombre has content. When the field is empty, the post rightly omits the name, but stNombre keeps whatever it held before. Reopening the form for the same position therefore refills the old name. The fix is an else branch that resets stNombre to the empty string. That matches how the field is actually used in the request and leaves the non-empty path alone. I could clear stNombre when the form opens, but that would also drop a name the user wants kept. The problem is only the missing reset when the field is empty.

In TeamSetupTest I'll extend the midfielder scenario. I reopen the form through pie_bot_buscar_3 and check that "Diego Sanz" is still there. Then I clear the field, submit, feed the result back to buscar, and open the form once more. After pending answers and the main Looper settle, the name must be empty. The existing goalkeeper step that follows should still pass.